Our RecyclerView adapters override the shared base adapter under several different names: getLayoutResource, getItemLayoutId or getItemLayout for the row layout, and onBindItem for binding. The base adapter's contract should use one consistent naming, and this menu adapter has to match it so it compiles and binds rows again.

MoreMenuAdapter extends BaseRecyclerAdapter<BaseViewHolder>. Today it returns R.layout.item_more_menu_kiwi from getLayoutResource and binds each Menu in onBindItem, fetching the icon ImageView and the AnsenTextView title from the holder. The base adapter is being settled on getLayoutId and bindItem. Sibling adapters such as TagAdapter, PkRankAdapter and GuardAdapter move to those names, and new adapters are already written against them. Once that happens, the old names here stop overriding anything. The @Override annotations turn the mismatch into a compile error, which is what I want, because silently leaving the base defaults in place would be worse.

I only rename the two overrides. I am not adding bridge methods under the old names, since that would keep the inconsistency alive. The layout id and the binding body stay as they are. I still need to check that holder.getImageView and findView still exist on BaseViewHolder. The check should pin down that menu rows still inflate item_more_menu_kiwi and show the right icon and title for each position.